The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0, 1, 2, 3) instead of by name. This is fragile: if the declared attributes are reordered or a new one is added, the view quietly reads the wrong values. It is also hard to tell which number means which attribute. The attributes should be read by their named indices, with the same defaults and the same behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by bare numbers. Index 0 is the scale bit flags, which are checked against 1 for width and 2 for height. Index 2 is the ratio parent ID, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. These numbers only work as long as they match the order the build tool gives the declared attributes. That order probably follows the attribute names alphabetically, which would explain why heightRatio sits at 1 and widthRatio at 3. Any rename or new attribute would shift them silently.

The generated constants R.styleable.AspectRatioImageView_aspectScale, _ratioParent, _widthRatio and _heightRatio already exist for exactly this purpose, so I use those. That is safer than keeping the numbers with a comment. The defaults, the bit masks and the recycle call stay the same, and I update the comment to name aspectScale instead of "attribute 0". Nothing else needs to change. A test should inflate the view with each attribute set to a distinct value and check that scaleByWidth, scaleByHeight, ratioParentId, widthRatio and heightRatio each pick up their own value.